The dynamic dispatch helpers in TIMER_GUI (method invocation by name, property set and property get) each wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the cast is redundant. It clutters three otherwise identical call sites and can trigger redundant-cast warnings. Please tidy these helpers so the name conversion reads cleanly. Behaviour must stay exactly the same: the name is still turned into a GString and converted to a String before reaching the Groovy runtime.

In TIMER_GUI there are three helpers that route through the Groovy runtime. One invokes a named method via ScriptBytecodeAdapter.invokeMethodOnCurrentN, with arguments spread through despreadList. One sets a named property via setGroovyObjectProperty. One reads a named property via getGroovyObjectProperty. In all three, the name is wrapped in a GStringImpl with empty surrounding strings, then passed through ShortTypeHandling.castToString, and the result is then cast again with (String). Since castToString is declared to return String, that outer cast adds nothing, and it is probably what a redundant-cast warning is pointing at.

My plan is to drop the (String) prefix at each of the three call sites and leave everything else alone. I'm not simplifying the GStringImpl wrapper or calling name.toString() directly. castToString has its own conversion semantics, such as null handling, and the GString construction should keep the same runtime behaviour. The goal here is only to remove noise. The try/catch that rethrows through rethrow$ stays as it is, and so does the $getCallSiteArray() call.

This is a compile-time-only change: no bytecode-relevant conversion differs, and there are no new edge cases. A null name still flows through castToString exactly as before. Nothing else in the file or project should need to change. A test, if one is worth adding, should confirm that invoking a method, setting a property and getting a property by name still reach the right members. It should cover both a single argument and an array of arguments for the invoke path, since the spread behaviour is the subtle part.